The order type screen no longer fits the code around it. It still assigns the cart dialog's presenter under an old field name. It decides which tab starts selected by reading an oddly named internal field `b` of the tab layout. It hands its presenter to the store list adapter without the type that adapter expects. It also does not answer the flow view's request to hide the loading dialog.

The screen should build again and behave as it did before:
- the first allowed order type tab starts selected
- the cart dialog shares this screen's order state
- the store list works
- the loading dialog goes away when the presenter asks.

Right now `OrderTypeActivity` opens `CartDialogFragment` and gives it the shared presenter through a field called `presenter`. The dialog probably names that field `cart` now, so I assign it there. The comment about sharing order state with the cart still holds.

When building tabs, the activity passes `tabLayout.b.isEmpty()` as the "select this tab" flag. The effect is that the first tab added, whichever of deliver, pickup or eat-in is allowed first, becomes selected. It is unclear what `b` is meant to be, and relying on it is fragile. `getTabCount() == 0` gives the same answer through the public API, so the selection rule stays the same for all three branches.

`BranchAdapter` is built with `presenter`, whose declared type is probably wider than what the constructor takes now. The tab listener already casts `this.activity.presenter` to `OrderLocationPresenter` before calling `refreshStores`, so I use the same cast here. Narrowing the field's declared type is the other option, but it would ripple into every other use. The cast fails at runtime if the presenter is ever something else, so I should check where the presenter is created.

`OrderFlowView` now seems to declare `hideLoadingDialog`, since `OrderTrackActivity` marks its own empty version with `@Override`. This activity needs that method too. Leaving it empty would keep a shown dialog on screen, so I route it to `dismissDialogs()`.

Other call sites move with the same renames:
- `saveAddressLocally` and `selectedAddress` become `savedAddress`
- `updateAddress` becomes `updateCustomerAddress`
- `selectedPosition` on the adapter becomes `selectedIndex`
- the realtime client's `disconnect` becomes `close`
- `OrderTrackActivity` gains an empty `updateStore`

Whether this activity already has `updateStore` still needs a look.

A test should pin down three things. With only pickup and dine-in allowed, the pickup tab is the one selected. With all three allowed, deliver is selected. After the presenter calls `hideLoadingDialog`, no dialog remains showing.